The station's now-playing service now puts the song's id before the author and title, giving "id|author|title". The app still reads the first field as the author, so the wrong values end up in the current song and in the song history. Parsing and the tests need to follow the new format.

SongParser splits the body on the pipe and switches on the token index. In the branch for index 0 it does nothing, so it never calls nextToken. The first token the tokenizer hands out then goes to setAuthor in the index 1 branch. With the id now leading, that token is the id, so the number would land in the author field. I take the id token inside the index 0 branch and discard it. That keeps the rest of the positional switch as it is, and I avoid splitting the string a second way or stripping a prefix ahead of the tokenizer. Every hasMoreTokens guard still covers a short body such as "2|Clara Dune", which should give the author with a null title.

The tests need the new shape. SongParserTest feeds "1|Artist A|Song A\n" twice and checks the author and the single history row. StationTest's untitled case becomes "2|Clara Dune". MainScreenTest reads the live page, so it should strip a leading run of digits and a pipe before it splits.